On the "my publications" screen, opened from the card tab, pull-to-refresh can leave old rows on screen after their data has already been dropped. Until the reload returns, the list may still draw items that no longer exist, and tapping 删除 on one of them crashes the app. During a refresh the list should show no stale rows, and once the reload finishes it should fill again with the user's publications. A regression test should cover this.

In MyPublishActivity.onRefresh, pageNum is reset to 0 and data.clear() empties the backing list. Then loadDataAsy() starts and onLoad() runs. The adapter is never told that the data changed, so the ListView keeps its old child views. On the next layout pass it probably still believes it holds the old count and shows rows bound to positions that no longer exist. A delete tapped on such a row would then reach into an empty list and crash. The fix is to call adapter.notifyDataSetChanged() right after data.clear(), so the list drops its rows at once. I prefer this to clearing only when the response comes back, because the stale window would still be there, and to swapping adapters, which is heavier than needed. The async load still ends with its own refresh of the list, which I should confirm.

The test in CardJobsTest logs in, opens the card tab, taps card_icon_fb to reach MyPublishActivity, and waits until the inner adapter reports 4 items. It then triggers a pull and lays out the list. I add a small helper that calls requestLayout and then measures and lays the list out at its current size, standing in for the frame the screen would draw between events. Without that helper the stale children would never be checked against the cleared data.

The test asserts that, before the reload arrives, no child view contains a publish_title. Header and footer views stay allowed. After that it waits for the count to return to 4, which proves the refresh actually reloads rather than only emptying the list.